The click callback in app.ui2 has branches (kinds 0, 1, 6, 11, 13, 17 and 19) that call names and tasks which nothing in the package defines. The package does not compile until they exist. These calls cover reloading an event form, resetting the creation form, opening a studio print document, fetching a poster from a URL, loading a ticket-workshop template preview, sending a request draft, clearing dependent choices, and running an action with a status message. Each should do what its call implies and report failures in Czech. The existing helpers for W2's kinds 7 and 8 must keep working.

Right now this file only serves W2.ActionLambda. It holds FieldRenderLambda with parseRowInput and confirmSelection. It also holds the fare preview request builder, the gallery photo safety target, and the two BookingScreenUtils fare helpers. None of that is wrong. The problem is that the other action callback's branches need their own set of names, and this file is where they belong. I don't want the two callers' helpers mixed together. So I'll move the W2 helpers unchanged into a file of their own, with a header comment saying they serve W2.ActionLambda. Then I'll rewrite this file for the app.ui2 branches. Appending everything into one file would be smaller, but it would blur which caller each helper is for.

I'm writing each piece from how the branches call it. Kind 0 builds a reload request from a bundle id, node id and optional message, and submits it through ApiClient. I'll make submit call launchUpdate and ask requestEventForm again with the force flag true. Kind 0's reset refers to a draft store and a draft UI state. Those are CreationFormViewModel and CreationEventFormState, so typealiases plus a uiState property that returns state are enough. I still need to check that launchUpdate, requestEventForm and the state property exist with those shapes.

The suspend tasks all follow one pattern. Each runs its work inside runCatching. On success it writes the value, and on failure it writes failureMessage with a Czech fallback into the error or message state. Each one clears loading at the end. The print document task (kind 1) sets loading to true itself. The poster (kind 6) and template (kind 11) tasks only clear it, so the branch probably sets it before launching; I should check that in the callers. The poster task downloads on Dispatchers.IO into a fixed cache file named "poster-url", returns Uri.fromFile, and clears the message on success. Because the file name is fixed, each fetch overwrites the previous poster, which is fine for a single preview. The template task receives the image loader as a bare Function3. A two-argument suspend lambda is a Function3 because of its continuation parameter, so I cast it back with an unchecked cast and call it for page 1. That is fragile, because a loader of a different shape would fail at runtime, but it matches how the caller passes it.

Kind 13 needs a way to send a draft given the application. I'll declare a fun interface with a suspend send, and a task that calls onDone only when the send succeeds. Kind 17 sets every passed state to null. Kind 19 needs a launcher rather than a suspend task. It sets busy, clears the message and the error, and launches in the given scope. On success it shows the success text and increments the refresh counter. On failure it sets the error. In both cases it clears busy afterwards.

I still need to check that failureMessage has the signature I'm assuming, a fallback text plus the throwable. I also need to check that CreativeStudioRepository.printDocument is callable from a coroutine. The imports change accordingly: the W2-only ones go with the moved code, and the coroutine, IO, Uri and repository types come in here.

Tests should pin down several things. parseRowInput must behave exactly as before: it prefixes keys and throws its message on a line without '='. runWithStatus should increment refresh only on success, and should clear the message and error before it runs. RequestDraftTask should not call onDone when the send fails. CreativeStudioTask should leave loading false after both success and failure. resetDependentStates should null every state it is given.